The helper every module calls to open screens is named ActivityNavigator2. The name says nothing about what the class does, and the trailing "2" suggests there is an older or competing navigator somewhere. Callers should refer to it by a clear, descriptive name, so that code routing to car management, family, repair and visitor screens reads plainly. Behaviour must not change.

The navigation helper is a class of static methods: startActivity, startActivityForResult, start and startForResult. Each takes an activity and an intent (or a class), then (after a request code, for startActivityForResult) an int for the transition kind and a flag that finishes the calling activity. In CarManageApp, the three routed paths ("ty_sq_car_info_module_binding_car_list", "ty_sq_monthly_card_list" and "community_car_owner_certification_activity") each build an intent, copy in the bundle, and call ActivityNavigator2.startActivity with anim 0 and finish false. The only problem is the name. "ActivityNavigator2" is unclear, so I'm renaming the class to ActivityStarter. I'm not adding a wrapper or keeping a deprecated alias, because an alias would leave two names for the same thing.

This is a pure rename, so the method signatures and arguments stay exactly as they are. Every import and call site has to be updated: this file, the person center, family, work order, repair, choice list, car owner certification and visitor code, plus others not yet checked. The build itself proves nothing was missed. A smoke check that each of the three routes still opens its activity is enough to cover this file.